The receipt entry screen no longer builds against the reorganized shared UI helpers. It still points at label holders and a preference-list content class that have been moved or renamed. It also declares several locals with concrete layout, modifier and colour classes that the current call sites no longer expose. The screen should compile again against the current helper classes and type names, with no visible change. The error state, the receipt form fields, the search field and the filtered list must keep the same labels, layout and behaviour.

Today this lambda builds two screens. The first is the receipt form, which has an error branch with a retry button, an optional module link, and then the supplier, date, amount and note fields plus a VAT chip row. The second is a searchable list. The composable label slots are filled from static fields on `ContentLambda`: `retryLabel`, `moduleLinkLabel`, `supplierLabel`, `dateLabel`, `amountLabel` and `noteLabel`. The search field takes `ThirdPartyComposables4.searchPlaceholder` and `searchIcon`. The list content is a `PreferenceListContent` built with the preferences, the kind 13 and the filter state. None of these references line up with the helper classes as they are now organized, so the file fails to build.

The labels now come from the shared `ItemLambdaCache` holder. Its `cachedLambda4` through `cachedLambda9` map one to one onto the retry, module link, supplier, date, amount and note slots, in the order they are used here. The search field's two slots take `titleSearchLambda` and `ratingLambda` from `ThirdPartyComposables4`. The list content becomes `app.billing.ui.ContentLambda`, built with the same three arguments. Importing that class by name matters for the labels. A single-type import shadows any other `ContentLambda` the file could otherwise see, probably one in this same package. So the old `ContentLambda.xxxLabel` references could not stay even if those fields still existed. Moving the label references to `ItemLambdaCache` in the same step avoids that clash and avoids having to qualify both classes everywhere. I still need to confirm each cached lambda renders the same text as the label it replaces, especially the date and amount fields, which sit next to each other.

The local type declarations change for a related reason. `c_2.a` and `c_2.b` were held in `FillElement` locals, but everything downstream only needs them as modifiers. Declaring them as `g0.q_2` matches what `a_2.g`, `a_2.i`, `a_2.j` and the click modifier accept, and it lets the `FillElement` import go. In the same way, the date field colours become `TextFieldColors` rather than `Z4_2`, so that import goes too. The error-branch arrangement becomes `Arrangement.Horizontal`, and the spacing from `z.m_2.g` becomes `Arrangement.HorizontalOrVertical`. I prefer the public interface types over picking other concrete classes. They do not depend on which implementation the factory returns, so they are less likely to break again when the concrete types move.

The list call is the delicate spot. The remembered `listContent` object is handed to `B3.b_2.b` through `((Function1) listContent)::invoke`, cast to `o4.c_2`. This only works if the new `ContentLambda` really implements `Function1` and `o4.c_2` can be the target of a method reference, and both still need a look. The method reference also creates a fresh wrapper object on every pass through this code. The `remember` block around the content, keyed on `preferencesChanged`, still decides when the underlying `ContentLambda` is rebuilt. Whether a fresh wrapper costs the lazy list any skipping is worth checking.

Everything else should stay as it is: the composer group keys, the `changed` masks passed to `I2_2.i`, `I2_2.l` and `I3_2.b`, the modifiers, and the keyboard options on the note field. The other screens that used the same helpers need the same treatment, including the invoice content and the company form. Those screens may also rely on renamed fields on `SupplierInvoice`, so they need their own pass.

Verification starts with the module compiling with no reference left to `PreferenceListContent`, `FillElement` or `Z4_2` here. Beyond that, a UI test should pin down each field's label text and the retry and module-link buttons' text in the error state. It should also check that the search field still shows its placeholder and leading icon, and that the list still filters by the query and the stored preferences.